The goal screen's "The plan" card no longer lines up with the plan figures it displays. The figures type now exposes its values under different field names, so this card reads fields that no longer exist and the project does not build. The card should show exactly what it showed before: the monthly amount needed with its "To finish in 3 months" or "A month, to finish by …" label, the user's pace over the last 3 months, and, until the goal is reached, when they will finish at this pace. Only its source for these values has moved.

The card reads four values from `planFigures` besides `behindBy` and `reached`. It uses `monthlyPace` for the pace row and `monthlyNeeded` (a nullable Long) for the needed-per-month row. It uses `threeMonthPlan` to choose between "To finish in 3 months" and "A month, to finish by " plus the formatted target date. It uses `projectedDate` for the "At this pace" row. The figures type now calls these `pace`, `monthlyNeed`, `overdue` and `projected`. The cause is only that rename, so the fix is to point each read at its new field. I won't add alias getters on the figures type to keep the old names. That would leave two names for one value, and other files in this same sweep are also moving to the new names.

The only mapping I want to check is `threeMonthPlan` to `overdue`. The others are plain renames. The card shows "To finish in 3 months" when the flag is true. I need to confirm that `overdue` is true in exactly the cases where the old flag was, probably when the target date has already passed and the plan falls back to a three-month horizon. If the meanings differ, the label would be wrong without any error. The null handling stays as it is. The needed row appears only when both `monthlyNeeded` and `targetDate` are non-null. A null projection still reads "not moving yet". The "At this pace" row is still skipped once `reached` is true. Any other readers of the figures type probably need the same update, and I should search for them.

A test should render the card four ways. With `overdue` true, it should show "To finish in 3 months". With `overdue` false and a target date, it should show "A month, to finish by" with that date. With `projected` null, it should show "not moving yet". With `reached` true, it should have no "At this pace" row.